When a child path is resolved against a parent StorageURI on Windows, backslashes in the child come through unchanged. A child like "b\c" then produces a URI path that mixes separators. URI paths should always use "/", whatever the platform, so that lookups and comparisons work the same everywhere.

Today the resolve code takes the child string, passes it through stripOutLastSlash and appends the result to parentPath. On a platform whose File.separator is "\", a child built from native file paths keeps its backslashes, and those end up inside the URI path. As I read it, stripOutLastSlash only looks at "/", so a trailing "\" also survives. The fix is to normalise the separator before stripping: if File.separator is not "/", replace it with "/", then call stripOutLastSlash as before.

I check File.separator instead of always replacing "\". On Unix a backslash is a legal filename character and has to stay. The child is still not split, so "b/c" remains one name and getParent still returns the given parent. A test should pin down that on Windows "b\c\" resolves to ".../b/c", and that on "/" platforms a backslash is left alone.